Several methods and locals in NavController still carry placeholder names such as in_controller, in_speeds, byte0, in_byte0, in_word0, in_boolean, in_string, in_name, in_action, in_address and locationlistener. They say nothing about what the values mean, so a reader has to trace each one to its use to understand, for example, what the short passed to addPrivacyItem is. Maintainers want these to read by meaning (type, limit, enabled, id, text, name, address, listener and so on). Nothing should change in behaviour, signatures or public API shape. This is purely so the code is easier to read and review.

The methods in question are small and do one thing each. releaseFrom calls release on the controller it is given. The sound setup fetches Speeds from the locale and passes them to the sound player. The error reader takes the first Byte from navigationController.errors, removes it, and switches on it to build a message. addPrivacyItem and addOptionItem fill a MenuItem2 or OptionItem and append it to a vector. hasView and registerAction delegate to the registry. resolveAddress builds a LocationItem of kind 11 at the tracker position and hands it to the listener. All of this works. The only problem is that the parameter and local names are placeholders and carry no meaning.

For naming, the assignments already show what each value is. In addPrivacyItem the byte goes to type, the short to limit, and the boolean to enabled. In addOptionItem the short goes to id and the String to text. In resolveAddress the two strings go to name and address. So the obvious choice is to name each parameter after the field it fills. Assignments like menuitem.type = type stay unambiguous because the target is always qualified. For the error byte I use code, since the comment above it already talks about "codes 0 to 3". For the Speeds local, speeds is enough. I could rename the fields or add this. prefixes, but fields belong to other classes and are outside this task, and plain parameter names read fine as they are.

The main risk is shadowing. In releaseFrom, the parameter becomes controller, and I need to check that this static method does not mean to refer to an instance member of that name. Being static, it cannot refer to one without qualification anyway, so the call still targets the argument. In resolveAddress, the new parameters name and address must not collide with anything already used in the body. The body refers to place.name and place.address, which are qualified, and to navigationController.tracker, which is untouched. In hasView and registerAction, any field named name or action would now be shadowed, but the bodies use only the parameters, so behaviour is identical. I also leave the odd spacing in "menuitem ." alone. Tidying it is unrelated to this task.

No other files need to change. Java callers bind by position, not by parameter name, and every renamed method keeps its signature types and visibility. Reflection or serialization probably does not depend on parameter names, but that is still worth a quick look.

A test should pin down that nothing changed. addPrivacyItem must still produce an item with the given type, limit and enabled. addOptionItem must keep id and text. resolveAddress must deliver a place carrying the given name and address plus the tracker's x and y. The error path must still map codes 0 to 3 into message 123 and return null for other codes. A plain compile plus these checks is enough.